Capturing a photo in JTCameraActivity can end with the camera refusing all further shots. This happens when the save finishes quickly. Once a capture completes, the user should always be able to take another photo. Repeated taps during a capture should still be blocked.

Right now the tap handler calls captureControl.takePicture with a single-thread executor and an OnImageSavedCallback. The callback sets canTakePhoto back to true when it finishes. Only after takePicture returns does the handler set canTakePhoto to false. The save runs on the executor, so the callback can finish first and write true, and then the caller's later write of false overrides it. The flag then stays false for good and the shutter stops responding. The field is also read and written from different threads without any visibility guarantee.

I'll move the false assignment to just before takePicture, so the only write that can follow it is the callback's reset. I'll also mark the field @Volatile so the UI thread sees the callback's write. I considered posting the reset to the main thread instead. Ordering the writes is simpler and keeps the callback as it is. I should check that the error path of the callback also resets the flag, and that the early return on !canTakePhoto still happens first. A test should complete a save immediately and assert that canTakePhoto is true afterward.